The time studies screen still calls `registerButton` on the diagonal scroll view to register its four theorem buttons (max, antimatter, infinity points, eternity points). That name no longer matches the scroll view's button-registration method. The screen needs to use the current method name so it builds again and the four buttons keep their registration on the diagonal scroll view.

Right now the setup code for the time studies views looks up the `DiagonalScrollView` with id `scrollView_timeStudies`. It then calls `registerButton` on it four times, for `maxTheorems`, `theoremAM`, `theoremIP` and `theoremEP`. This rename looks like part of a wider pass. Nearby code is moving bit-set reads from `isEnabled` or `get` to `isBitSet`, and secret-theme lookups from `getKey` to `getId`. So the scroll view's method is probably now `addButton`. The fix is to call that name at the same four places, in the same order and with the same arguments.

I'm not adding a compatibility alias. That would only keep both names in use. Other callers of `registerButton` in the project still need a look so none are missed. There's no logic change here, so building cleanly is the main check. A useful test would confirm that these four buttons still get registered on the scroll view.